Opening an image from the file list hands the viewer a bare filesystem path, and sharing a document that fails does so silently. Both should work the way current Android expects: the image should reach the viewing app through a content URI that it is allowed to read, and a failed share should tell the user. The Robolectric tests must exercise these flows reliably even when each test uses a different storage directory.

MainActivity currently opens images by passing Uri.parse of the absolute path to ACTION_VIEW. That is a plain path rather than a content URI, so receiving apps may not be able to read it. I am switching it to FileProvider.getUriForFile with the app's provider authority and adding FLAG_GRANT_READ_URI_PERMISSION. The share path's empty catch also gets a Toast using could_not_share, so the user knows the share failed. The manifest provider entry and its paths resource are probably part of this as well and need a check.

The testing helper needs care. Robo.startMain points ShadowEnvironment at a fresh storage directory for each test, but FileProvider keeps a static cache of path strategies keyed by authority. Once the first test resolves its roots, later tests in the same JVM would map files under the old external storage, and getUriForFile would throw for files in the new directory. A real device starts a new process, so the cache would be empty. I clear the private sCache map by reflection before building the splash activity, and turn any ReflectiveOperationException into an AssertionError. That way a support-library rename fails loudly instead of leaving stale roots in place. Tests should check that opening an image sends a content URI carrying the read grant, and that this works across several tests run in a row.